When a second head mouse service instance is created and then destroyed, the instance that is still running stops reacting to preference changes such as mouse sensitivity. A running service should keep picking up new settings regardless of what happens to other instances.

The existing test already changes prefs and, after draining `service.executor` with an empty task, sees new values on `service.mouSense`, such as a sensitivity of 2.5 and a click speed of 700. What I suspect is that `onDestroy` tears down more than its own instance's state. Probably the preference listener, or something it depends on, is shared across instances, so one instance going away unhooks the live one too. I still need to confirm exactly where that happens. The fix belongs in the service's teardown. Each instance should register and unregister only its own listener. I don't want to guard the update path against a destroyed flag, because that would hide the shared-state problem rather than remove it.

For the test, I'll extend the existing preference test. I'll build a separate instance with `Robolectric.setupService(HeadMouseService.class)` and call `onDestroy` on it. Then I'll write 30 to `sensitivityKey`, drain the executor, and assert the surviving service's sensitivity becomes 3. That pins down that destroying one instance leaves the other instance's subscription intact.